The API-level checks in XWebView compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which Android release each number means, and this file no longer matches the rest of the codebase, which is moving to named version codes. These checks should state the release they target, and runtime behaviour must not change.

XWebView has three version gates. getFixedContext returns a fresh configuration context when SDK_INT is at least 21 and below 23, which covers Android 5.x as its comment says. The other two gates enable MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These constants are compile-time ints with those same values, so every comparison gives the same result. The >= / < bounds stay exactly as they are, and so does the inclusive lower and exclusive upper edge of the 5.x range. The same conversion is happening elsewhere, for KITKAT, JELLY_BEAN_MR2, JELLY_BEAN, CUPCAKE, DONUT and O. I will use the same form so the whole project reads one way.

I am not using @RequiresApi annotations or a helper like isLollipopOrAbove. That would change the structure of a purely cosmetic edit. The bare numbers already let lint recognise the guards around setMixedContentMode. The mixed-content mode is set twice, on settings and then again through getSettings(). That duplication is worth a later look, but I am leaving it alone here. No new test is needed. Existing behaviour on API 21, 22 and 23 should be unchanged, and the build should still compile against an SDK that defines these constants.